On the podcast player screen, shuffle and repeat do not stick. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing. Tapping repeat always acts as if repeat were off. Reloading the playlist resets repeat to off. Rotating the screen can start the autoplay track again. The screen can also crash when track info loads with no playlist, or when the cache sync runs while the services are being unbound. Shuffle and repeat should reflect and keep the user's choice, with a short on-screen confirmation when shuffle is toggled. Rotation should not replay, and these crashes should stop.

The core shuffle bug is in getShuffleMode. It initialises mode to SEQUENTIAL and then checks whether mode is null. That check can never pass, so the fallback to playlist.shuffleMode never runs and the method always reports SEQUENTIAL. The shuffle indicator handler has the same problem. It computes the opposite mode into a local and returns without storing it anywhere. So the toggle is a no-op, and every later call still sees SEQUENTIAL. Starting mode at null lets the existing fallback chain work as intended: use the playlist's mode if there is one, otherwise fall through to SEQUENTIAL.

For writing the mode, I want one private setShuffleMode(mode, message) that stores the mode on the playlist and, when a message is given, shows it in a short toast. Both the indicator and the menu need to write the mode, and only the indicator should announce it. Passing a message, or null, keeps that choice at the call site instead of duplicating the assignment. The toast is created lazily and then reused with setText, so repeated taps replace the text rather than queueing several toasts. This probably relies on an existing toast field in the activity, and I need to confirm that. The indicator uses audio_shuffle_is_on and audio_shuffle_is_off. Right now the shuffle_mode_on and shuffle_mode_off menu items fall through to the superclass. They should instead set SHUFFLE or SEQUENTIAL directly when a playlist exists, and keep handled = false as before when there is none.

Repeat has the same root cause: the indicator handler and both playlist-reload paths hard-code RepeatMode.OFF. Reading playlist.repeatMode, with OFF only when playlist is null, lets the indicator cycle from the real current state. It also lets a freshly loaded playlist inherit the user's repeat choice, the same way it already inherits getShuffleMode(). I need to update the comment in the reload path, because it currently says the new list always gets repeat OFF. I should also check that the rest of the repeat switch actually writes the new mode back.

Autoplay is read from the intent's AutoPlayTrack extra in onCreate on every creation. After a rotation the original intent is still attached, so the track starts again. Reading it only when savedInstanceState is null limits autoplay to a real first launch. Whether autoPlayTrack itself survives in the saved state probably needs a look, so the recreated activity does not pick up a stale value.

There are two crash sources. The sync task's doInBackground runs on a worker thread and reads cacheService and audioService straight from the activity. Its comment already relies on those being non-null, but an unbind on the main thread can null them between the check and their use. Copying both into final locals at the top keeps one consistent reference for the whole run. Because the locals shadow the fields by name, the rest of the method needs no edits. In the track info loader, playlist.folder is dereferenced without a guard. Falling back to a null folder fits the existing "unless it's null or empty" handling right below it.

Tests should check that getShuffleMode returns the playlist's stored mode, and that two indicator taps go SHUFFLE then SEQUENTIAL with the matching toast text. The menu items should set the mode without a toast when a playlist exists, and be left unhandled when it does not. Repeat should survive a playlist reload, and the repeat indicator should advance from the stored mode. A recreated activity with saved state should not autoplay. Loading track info with no playlist should not throw.